The agent export builds its XML by pasting database values from SAGE.DCAGENT and the property rows straight into attribute values. When an agent name, description, property key or similar field contains an ampersand, angle bracket or quote, the output is malformed XML that cannot be parsed or re-imported. Those values should be encoded so the document stays well-formed whatever the data holds. Separately, the statements and result sets used for the export are not reliably closed when a query fails part way. They should be released on every path, so repeated exports do not leak database resources.

The export method opens a Statement and runs SELECT * FROM SAGE.DCAGENT. For each agent it writes a configuration element with pid, name and config-group-type. It adds bundlename, bundleversion and description only when those are non-empty. It then runs a second query per agent and writes one property element per row, with key, type, description, cardinality and required attributes. Every value goes into the StringBuffer as it comes from the database, between literal double quotes. Any double quote in a value closes the attribute early. Any ampersand or less-than sign makes the document invalid. Descriptions are the likeliest to contain that kind of text, but names and keys can too.

My fix is a small private static helper that replaces the five XML special characters with their entity references, and I route each of these attribute values through it. Ampersand has to be replaced first, or the entities the other replacements produce would be double-escaped. I could swap the hand-built string for a DOM or a StAX writer, which would escape on its own. But the method is a long chain of appends that also carries formatting such as the CRLF line breaks and the rule that config-group-type is always present even when empty. Rewriting it would risk changing the output format that consumers depend on. A local helper keeps the structure and byte layout the same for values with no special characters. I would rather not pull in a new library for five replacements.

For nulls, the helper returns null, and StringBuffer.append of a null String writes "null". So a null AGENT_PID or AGENT_NAME comes out exactly as it does now. The optional fields are already guarded by the null-and-empty checks. I still need to look at how the PROP_VALUE branch writes its value and whether it needs the same treatment, since it lies between the parts I am touching.

On resources, the method closes stmt at the end of the try. If executeQuery or any getString throws, the catch only prints the stack trace and nothing gets closed. The per-agent statement and result set are skipped in the same way. I am moving stmt and res declarations above the try so a finally block can see them, and closing resDC, pstmt, res and stmt there in reverse order. Each close gets its own try/catch so one failure does not stop the rest. resDC and pstmt also have to be reachable from the finally block. I need to confirm they are declared at method scope, or move them there, or this will not compile. If they are reassigned on each loop pass, only the last pair is closed in finally. Earlier iterations need their own closes inside the loop, which I should check.

The existing stmt.close() at the end of the try can stay. JDBC defines close on an already closed Statement or ResultSet as a no-op, so the second close in finally does nothing. The closing agentconfigurations tag is still appended after the try, as its comment describes, so output after an SQLException still ends with it.

A test should feed an agent whose name, description and property key contain ampersand, both quote characters and angle brackets. It should check that the result parses as XML and the attribute values round-trip to the originals. It should also check that plain values produce the same text as before. A second test with a mocked Connection that throws during iteration should confirm every opened statement and result set receives close().